Saving equipment-loss entries in the run log always tells the user "信息保存成功" whenever the server answers, even if the server reports that the save failed. The user should see "保存失败" in that case, the same message a network error gives, so that failed saves are not mistaken for successful ones.

Right now doRequestUpdateRunLogDev ignores the response body. Any reply reaching onResponse calls view.getData("信息保存成功"), and only onError reports "保存失败". The server's reply probably has a boolean "success" field, so I can parse the response as a JSONObject and read that flag. I treat a JSONException the same as false, whether the body is not JSON or the key is missing or not a boolean, and I log it with L.e and TAG. A body I cannot read should never be shown to the user as a success. I also send the failure through the same getDataFailed("保存失败") path that a transport error uses, so the view needs no new method.

I am also adding null checks on view in both callbacks, because the presenter may be detached before the callback runs. The org.json imports are needed. A test should check four cases: success true shows the success message, success false shows the failure, a body that is not JSON shows the failure, and a detached view does not crash.